Two conversion helpers in ConvertEx give wrong or failing results. ByteList_To_byteArray(list, startIndex) should return only the bytes from startIndex to the end of the list. Today it returns an array the size of the whole list, with zeros padding the tail. String_to_bytes should accept Latin-1 characters such as 'é' and turn them into their single byte value. Today it throws on anything above 127.

The two-argument ByteList_To_byteArray delegates to the three-argument overload. It passes src.size() as the length instead of the number of remaining items. With five items and startIndex 2, the result is five bytes, {3, 4, 5, 0, 0}, and the existing test even asserts that padded result. The fix is to pass src.size() - startIndex, so the same call yields {3, 4, 5}. I still need to check how the three-argument overload handles an over-long length. The test asserts that (list, 5, 1) returns null, so bounds handling lives there, and I'll keep that rather than add checks here.

For String_to_bytes, the failure comes from int_to_Byte calling Byte.parseByte, which rejects anything outside -128..127. Chars from 128 to 255 should map to their two's-complement byte, so 200 gives -56. I'll special-case values above 127 and below 256 with a narrowing cast. Everything else still goes through parseByte, so values of 256 and up, and below -128, still throw NumberFormatException. The tests should pin {3, 4, 5} and "OK\u00e9" becoming {'O', 'K', (byte) 0xE9}.